The loading dialog in PublishPromptFragment is typed with a `LoadingDialog` class that other screens import from different packages. The fragment should use the same loading-dialog type as the rest of the app, so that dialogs handed out by the shared dialog helpers fit without mismatches.

Right now PublishPromptFragment keeps its spinner in a field, mLoadingDialog, whose type is imported from ui.loading.dialog.LoadingDialog. Other screens name their loading dialog type from other packages, such as ui.dialogs.progress, ui.dialog.loading, or a class with an unclear name like g.a.a.a_2. Callers elsewhere store the result of DialogUtils.showLoadingDialog into a local and call setCancellable on it. My plan is to move every one of these to me.drakeet.materialdialog.MaterialDialog so that the helpers and all call sites agree on one type. Adding an adapter or casting per file would also work, but it would keep the split and just push it further down.

In this file I only change the import and the field's declared type. Any calls on mLoadingDialog in the rest of the class, such as show, dismiss or cancellable settings, still need a look to confirm they exist on MaterialDialog. The same swap has to happen in the other fragments and activities, and DialogUtils needs to return this type. A compile check is the main test. Beyond that, a manual run of publish should show the spinner appearing and closing on both success and failure.